The book UI's dimensions (800 wide by 460 tall) are hardcoded as bare numbers in several places: the offscreen capture size, the orthographic projection, and the inventory screen's image size. Column positions on the pages are also repeated as literals. This makes the layout fragile. If one copy changes and another doesn't, the capture, projection and screen drift apart. There should be one authoritative book size that every site follows.

Right now BookEntrance sizes the capture target by multiplying 800.0 and 460.0 by view scale times GUI scale, then ceiling the result and clamping it to at least 1. It then builds an ortho projection from 0..800 by 460..0 with a depth range of 1000 to 21000. BookInventoryScreen sets imageWidth and imageHeight from the same two literals. Nothing ties these together, so editing one silently breaks the mapping from book coordinates to physical pixels. I'll read WIDTH and HEIGHT from BookController at every site, so the capture, the projection and the screen bounds share one source. The canvases have the same problem with column literals. 111 and 424 should become the existing LX/RX (or LEFT_X/RIGHT_X) names, and the 385 bound becomes LX + PW.

The arithmetic in the capture code needs care. If WIDTH and HEIGHT are ints, the multiplication by the double resolution still happens in double before ceil, so rounding behaves as before. setOrtho takes floats, and an int converts to float without trouble. The comment about 1.5 scale at GUI scale 2 giving 1200x690 is already false, since a resolution of 3 gives 2400x1380 with the constants at 800 and 460. A test should check that the capture dimensions for that case remain 2400x1380.